The player screen tests never check what happens when the player leaves the foreground while background playback is turned off. Pausing the screen should pause the video, and resuming should continue from the same item and position. Without a test that pins this down, a regression could go unnoticed: video might keep playing behind another screen, or the playlist position might be lost on return.

The existing test opens TimaPlayerActivity through an open(config, list) helper that only hands back the activity. It turns gestures off, checks that item "a" plays at index 1, then idles the main looper and checks the stay-at-end behaviour and closing without extras. Since the helper returns only the activity, the test has no way to move it through pause and resume. Rather than change a helper that other tests probably share, I build the Intent in this one test. I put "config" and "play_list" on it, which is probably what the helper does, and call Robolectric.buildActivity(...).setup() so I keep the ActivityController.

I also set config.enableBackground to false. With that, the contract is that onPause stops playback, so after controller.pause() I assert that the IjkVideoView is not playing. After controller.resume() I assert again that "a" plays at index 1. That catches the case where resuming moves to another item or fails to restart. The rest of the test runs unchanged after the resume: the 1500 ms idle and the end-of-list and close checks. This also confirms that a pause/resume cycle doesn't break them. I rename the test to describe the broader behaviour and import ActivityController.